In the skins screen, each of the six click handlers reads a skin's info text and its info URL from string resources, but stores them in the wrong-named variables. The info text ends up in a variable called a URL and the URL in one called info text. The values still reach the next screen in the right order, but the code reads as if it were passing them crosswise. Anyone editing these handlers could easily "fix" the order and break the detail screen. Each variable should hold what its name says, and the screen should behave exactly as it does today.

Each of `onClick1` through `onClick6` in `SkinsActivity` builds four values and hands them to `goActivity`. These are the skin title, two strings from `skin_N_info_text` and `skin_N_info_url`, and a drawable id. Today `str_url` is loaded from `skin_N_info_text` and `str_info_text` from `skin_N_info_url`. The call passes `str_text, str_url, str_info_text, pic_id`. So the info text goes second and the URL goes third. That is presumably the order the detail screen expects, but I still need to check `goActivity`'s parameter list to confirm it.

The problem is naming, not behaviour. The labels are swapped and the argument order is swapped to match, so the two mistakes cancel out. A reader sees `str_url` filled from an info-text resource and passed where the info text belongs. That looks like a bug even though it isn't one. The trap is that someone corrects only the assignments, or only the call, and the detail screen then shows a URL as body text and tries to open prose as a link.

I want each variable to hold what its name says. `str_info_text` should come from `skin_N_info_text` and `str_url` from `skin_N_info_url`. The call then passes `str_text, str_info_text, str_url, pic_id`. I have to change the assignments and the call together so the second and third arguments are still the info text and the URL.

I could instead rename `goActivity`'s parameters, or reorder them to match the current variable names. That would move the confusion into a shared method and might ripple into other callers, so I'd rather not. Folding the six near-identical handlers into one helper that takes a skin index is tempting, but it's a bigger change than this needs. I'll keep the fix to local variable names and argument order.

All six handlers get the same treatment, and nothing else in them changes. The interstitial logic stays as is: `onClick1`, `onClick3` and `onClick5` still show `mInterstitialAd` after navigating when it is non-null. The other three still only navigate. The comment in `onClick1` describing that split stays accurate, and `pic_id` is untouched. No resource files need to change, since the resource names were already correct. I should look at the intent extras `goActivity` sets, to make sure its own parameter names line up and this confusion doesn't come back at the next level.

A test should pin the observable contract, not the variable names. Clicking each of the six skins should start the detail activity with the title from `skin_N_text` and the info text from `skin_N_info_text`. It should carry the URL from `skin_N_info_url` and the image `skin_image_N`, each in the extra meant for it. An instrumented or Robolectric test that captures the started intent for every skin would catch a future half-fix that swaps the text and URL. It should also check that the interstitial logic still runs only for skins 1, 3 and 5.